Two comments in StarOfCalvariaService describe behaviour by readable method names such as getOrCreateTag and getCompound. The code beside them calls m_41784_ and m_128469_, so a reader cannot tell which call the comment means. The comments should name the identifiers the code actually uses.

The calls in this class use opaque identifiers: m_41784_ on the item stack, and m_128469_, m_128441_ and m_128456_ on CompoundTag. The comments beside two of them talk about getOrCreateTag and getCompound. The note that an empty tag gets added to a stack that had none sits beside SpellRecipe.fromNBT(stack.m_41784_()). In updateClientPocketState, the note that a missing key yields an empty tag sits beside root.m_128469_("star_of_calvaria"). Someone searching for the identifier in the code will not find those comments, and the link between name and call is left for the reader to guess.

I could drop the readable names, but they carry the meaning. So I keep each readable name in parentheses after the identifier the code calls. This is a comment-only change and behaviour does not change, so no test is needed. Other comments in the project that name methods differently from their call sites probably deserve the same treatment and are worth a look.